Payment tests such as PayFromCarTest confirm dialogs by grabbing Robolectric's latest dialog, casting it to AlertDialog and clicking its positive button. This fragile incantation is copied into several tests. I want one shared way to answer a dialog, so the tests stay short and consistent.

Today the pay-from-car helper taps the point, opens the pay-from-car layout, presses the button, then confirms the prompt with ShadowDialog.getLatestDialog() cast to AlertDialog and getButton(BUTTON_POSITIVE).performClick(). The same line appears in BarcodePaymentTest, PaymentRulesTest and SupportRequestsTest. That cast silently assumes the latest dialog is an appcompat AlertDialog, and each file has to import DialogInterface, AlertDialog and ShadowDialog just for this. A single helper, ManagerSession.answerDialog() in the cards package, gives every test one place to say "confirm what the app asks", and one place to adjust if dialog handling changes.

In this file I call it fully qualified rather than adding an import, and I drop the three imports that are no longer used. SignedIn.settle() stays after the confirmation so the payment flow still finishes before returning the activity. The other payment and request tests get the same replacement. The helper itself still needs a check that it presses the positive button of the current dialog, as the old code did. The existing assertions in these tests then show whether the flows still complete.